The generated binding classes, ActivityGetCodeBinding and its siblings, expose a `markDirty()` method and do not implement `setVariable`. That does not fit the `ViewDataBinding` contract the rest of the app codes against. Callers expect to force a full rebind through `invalidateAll()` and to call `setVariable` on any binding. The bindings should follow that contract.

Right now each binding's constructor calls `markDirty()`. Under `synchronized (this)` it sets the dirty flag to 1, so `hasPendingBindings` reports true until `executeBindings` reads the flag and resets it to 0 under the same lock. The behaviour is fine; the name is the problem. Anything that wants to force a rebind through the base-class API probably calls `invalidateAll()` and won't find it. These layouts declare no variables, and there is no `setVariable` override, so generic callers can't hand them a variable and get a clean "not handled" answer.

I'll rename `markDirty` to `invalidateAll` and keep its body as it is. The constructor call changes too, along with the comment in `executeBindings` that names the method. I'll also add `setVariable` returning false, because there is no variable to accept. I'm renaming instead of adding an alias so no binding keeps two entry points. The same edit goes into every sibling binding. I still need to search for any remaining external `markDirty()` callers. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll`, that it is false after `executeBindings`, and that `setVariable` returns false for any id.